In the hidden-companies list, tapping "unhide" on one row and then tapping another row's delete button before the first dialog or request finishes can unhide the wrong company, or remove the wrong row from the list. Each confirmation should act only on the company whose button was tapped, so users never unhide a company they didn't choose.

Right now the click listener writes the tapped index into a single adapter-wide `position` field. When the user confirms (button index 1), the callback reads `companies.get(position)` to get the id. The result goes to the shared `deleteHandler`, which probably also uses `position` to decide which row to drop. If a second row is tapped while the first dialog is still open, or while its request is still pending, `position` has moved on. The wrong id gets sent, or the wrong row gets removed. Because the dialog and the network reply are both asynchronous, one field shared by every row can't be trusted.

I'll capture the row's own company object from `i` inside the lambda. Its id goes into the request. A per-request handler removes that same object by identity when `msg.what == 1539`, then calls `notifyDataSetChanged`. Removing by object rather than by index also survives earlier removals shifting later indices. `position` is still assigned, but the delete path no longer reads it. The shared `deleteHandler` may now be unused, and I still need to check that. A test should open two confirmations and confirm them out of order. It should then check that each request carries its own company's id, and that each success removes exactly that company.